Popup-building calls across the app use cryptic builder methods such as r, Z, N, M, Q and S. In one place the method is setPopup instead. A reader can't tell what each call configures. Popup construction should read with descriptive method names, consistently everywhere, so the code is maintainable.

In this view, both the send-confirmation popup and the 501 "not passed review" confirm dialog are handed to the popup builder through r(...). Elsewhere, Z, N, M, Q and S set the destroy-on-dismiss, touch-outside, back-press, blur and shadow options. setPopup also appears in one spot. The single-letter names carry no meaning. I'm switching every call site to the descriptive builder API: asCustom, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, hasBlurBg and hasShadowBg. Each mapping keeps its argument unchanged, so behaviour should be identical. That includes the 501 early return that suppresses the toast.

The builder that PopupHelper.getPopBuilder returns probably needs to expose these names. I still need to confirm that on the builder type. I'll then sweep the whole project for leftover r/Z/N/M/Q/S/setPopup calls so nothing still calls the removed names. A check should confirm that each popup still opens and keeps its dismiss options.